When MemberClient's session hits an exception, it tries to reconnect to port 3333, not the 52001 that main uses, and it retries in a tight loop with no pause. The client should reconnect to the server it actually talks to and wait between failed attempts. Also, when an old session finally closes, it must not drop a newer session to the same port that has already replaced it.

Today exceptionCaught spins on tryConect to 127.0.0.1:3333 with an empty loop body. That is the wrong port, since main uses 52001. If the server is down, the loop also burns a thread at full speed. I'll point the loop at 52001 and sleep 5 seconds after each failed try. A fixed pause is enough here, and I'd rather not add backoff logic in this change. The address stays hard-coded like main. Reading it from config is probably better later, but that is not needed now.

Once reconnecting works, a second problem appears. The new session is stored under the same port key, and it likely replaces the old entry before the old session's sessionClosed runs. The plain remove by key would then evict the new session. Using the two-argument remove(key, session) only removes the entry while it still maps to this session. A test should fire an exception on the first session, check that the handler returns, close the first session, and then confirm that send on the port key still reaches the server.